Several Robolectric test classes for the main menu targets each keep their own list of activity controllers. Each builds screens with its own copy of the same code and tears them down in reverse order by hand. The product-targets test repeats this inline in its menu helper. The copies have already drifted: some idle the main looper after building a screen and some do not. I want these tests to start and tear down screens the same way, from one shared place, so the behaviour is consistent and future tests don't copy it again.

In the product-targets test, `menu` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and records the controller in the `List<ActivityController<?>>` field. It then idles the main looper and feeds `onActivityResult` the menu code. It checks that the next started intent targets the expected class, then builds that screen the same way without a further idle. `tearDown` walks the list backwards calling pause, stop and destroy. The more-targets and stock-targets tests each carry a private `start` helper that sets up and idles. The print-targets test repeats this inline like this one. So the same lifecycle bookkeeping lives in four places with small differences.

I'll move it into a `Screens` holder inside the existing `MainScreenSignIn` helper, which these tests already lean on. Each test keeps one instance as a field. It calls `screens.start(type, intent)` to set up, track and return the activity, and `screens.destroyAll()` in `tearDown`. I prefer that to a JUnit base class or rule, because the tests already differ in their `@Before` and `@After` cleanup and only need the controller tracking shared. `waitFor` moves to the same helper as a static import. The main change for this file is that the opened target screen now goes through the same start path as the main screen. If `start` idles the looper like the old private helpers did, the target gets an idle it did not get before. That should only settle pending posts, but the product tests should be rerun to confirm.

Teardown has to keep reverse-start order, so the target screen is destroyed before `MainActivity`. The database and server cleanup in `tearDown` must still run after `destroyAll`. The `Robolectric`, `ActivityController` and `ArrayList`/`List` imports go away here. Every existing product-target test should still pass unchanged. The check that the opened component matches the expected type stays in `menu`.